On the interactive voting list, when a refresh or load-more request fails, the page counter stays advanced. A failed load-more also leaves the spinner running when the server returns an error result. Retrying should fetch the same page again rather than skip one, and the loading animation should always stop.

Right now only onExceptions handles failure: it calls smartUtils.onOverRefreshAndLoadingMore() so the refresh or load animation stops. When the server responds but returns an error result through onError, nothing stops the animation. In neither path is `page` rolled back. The load-more handler probably increments `page` before requesting, so a failed request leaves it one ahead. The next pull-up then asks for the following page and silently skips the one that failed.

I'll override onError with the RetrofitResultBean signature, call super, stop the animation, and decrement `page`. I'll add the same decrement to onExceptions. The `page > 1` guard keeps a failed first-page refresh from dropping the counter below 1, assuming paging starts at 1 (that needs a check). A test should fail a load-more in each path and assert that the retry requests the same page and the spinner stops.